Choosing a coupon from the offer sheet is supposed to fetch that coupon and refresh the offer, but the coupon-fetch step in the selection handler needs rework. Selecting a promo code should load the chosen coupon in the background and then update the selected fleet. Without that, promo codes picked on the sheet never reach the offer or the booking.

Today OnCouponSelectedRef casts its receiver to OfferViewModelImpl. It launches on viewModelScope with Dispatchers.IO and passes a FetchCouponCoroutine object as the block, built with the view model and a null second argument. After that it calls updateSelectedFleet. The coupon fetch now lives on the view model as fetchCouponCoroutine, an extension or member in app.offer, probably a suspend function. It is no longer a class that can be built and handed over as a block. So I change the import and have the block call it on the receiver inside a plain lambda. The lambda keeps the IO dispatcher, and updateSelectedFleet still runs right after the launch, without waiting for the fetch.

Other work goes along with this. The component now wires the coupons and notes screens and their navigation, and it shares the offer view model held in the activity's store, so a coupon the coupons screen picks reports back to the same sheet. A test should check the whole path. An unknown code must be refused. A valid code for the chosen fleet, such as GREEN10 for Green Cabs, must show up on the offer and in the placed booking request.